The positional fixed-width reader has two behaviours that need pinning down. When a format declares a trimming character, only leading and trailing occurrences should be stripped from a field value: "A_B_" trimmed with "_" should give "A_B", and the inner underscore must survive. Also, asking the reader whether another field exists must not disturb the field the caller is currently holding. Right after the first consume, the current field must still be "Small" even if the look-ahead has already read the first line. Callers depend on both, and neither is covered by a test today.

The existing test class has a single private read(String) helper. It builds the small bundle in a resource set, writes format.positional from the FORMAT template, constructs a PositionalFixFileReader over the content, and drains it with hasNextField/consume/getCurrentField. That works for checking a full read. It cannot vary the format's attributes, and it cannot reach the reader in the middle of a read, so neither of the two behaviours I care about can be asserted.

I'm splitting the helper in two. A reader(content, formatAttributes) method builds and returns the reader, and a static read(reader) does the draining. read(String) stays as a thin wrapper so the existing test keeps working unchanged. For format attributes, the obvious route is another %s placeholder in FORMAT, but that would shift every positional argument to String.format. Instead I append the extra attributes directly after the literal convertEmptyField="true" with a replace. It is a little brittle, since it depends on that exact text being in the template, but it leaves the template and its argument order alone. An empty string keeps the current format exactly as it is.

The trimming test uses the line "01A_B_" with trimmingCharacter="_" and checks the third field collected, which the earlier describe output places as the record field after the "Small" envelope value and the null entry. I need the value to be "A_B". That catches both a trim that removes every occurrence of the character and one that leaves the trailing underscore. The look-ahead test calls consume once, then hasNextField, which pulls in the first line, and then requires getCurrentField to still return "Small". This should fail if the look-ahead probably writes into the same slot that getCurrentField reads.

Both tests are there to drive fixes in PositionalFixFileReader itself. I still need to check how it applies the trimming character and how hasNextField buffers what it reads ahead, so the current field is kept separately from the pending one. Alongside this, the validator is getting a test for records and fields without an id, and that test registers the reader's custom factory. That work is separate from this file.